The touch handling in PuzzleRecyclerView's dispatchTouchEvent switches on raw action numbers 0 to 3 and needs a comment to explain what they mean. It should read as plain Android touch actions, so the code explains itself and stays clear to maintain, with no change in behaviour.

Today dispatchTouchEvent switches on motionEvent.getAction() with the literal cases 0, 1, 2 and 3, plus a comment mapping them to down, up, move and cancel. On down it records lastDownX and lastDownY and asks the parent not to intercept. On up or cancel it lets the parent intercept again. On move it compares the drag deltas along the dominant axis. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL exactly, so I am using those constants and dropping the comment, which is no longer needed. Behaviour stays the same, and up and cancel still share one branch.

One thing I leave as it is: getAction() rather than getActionMasked(). A secondary pointer's down or up event will still fall through the switch, as it does now. The sibling files get the same treatment (VERTICAL, '.', INTERVAL_DAY, ActivityInfo and Matisse constants). A test would only need to check that down blocks interception, up and cancel release it, and move still runs the directional check.